When a user cancels a share, the share activity still reports the share to the game center, the same as when the share succeeds. Only completed shares should be reported, so that cancelled shares don't count toward a user's share reward or statistics.

Right now, onActivityResult in ShareActivity calls doRequest() on every result, whatever the resultCode. So a cancelled share still hits the shareapp endpoint with the user's uid. The toast already tells apart "分享取消了" from "分享成功啦", but the network call ignores that. The fix is to call doRequest() only when resultCode is RESULT_OK. UMShareAPI.get(this).onActivityResult must still run for every result, as the comment says it is required. Other non-OK codes will also skip the request, which seems right.

The test loops over the share cases and gives case index 2 RESULT_CANCELED. It currently expects a game center request for every case. For i == 2 it has to stop taking a request, or takeRequest would wait up to 10 seconds and return null, and getRequestLine() on that null would throw. The success cases should still check for the exact GET request line. It would be better to also assert that no request is sent on cancel, but skipping the take is the least the test needs.